In the debt screen code, the field that picks which element a shared lambda instance draws is called `$r8$classId`. The name is unclear and hides what the field means. It should be a plain, descriptive name, used the same way by the other classes that switch on such an id. The goal is to make the dispatch easier to read and maintain.

Today DebtScreenLambda holds one int, `$r8$classId`, set in the constructor from a parameter named `classId`. `invoke` switches on it to decide which screen element to draw. The class comment points readers to that field, and it says unknown ids fall to the default branch and draw the icon. The name tells a reader nothing about its role, which is really "which kind of element this instance is." So I am renaming the field, the constructor parameter and the comment reference to `kind`. I am not switching to an enum or to separate classes, because the static instances such as `emptyStateLambda` are built from int literals, and the cases and the default fallback should stay exactly as they are.

InputChangeAction and DebtSaveAction use the same dispatch pattern, so they get the same rename to keep things consistent. DebtComposableSingletons only reads the static instances, and I don't expect a field rename to affect it, though I'll recheck that it still compiles. Because the field is public, I also need to search for any outside reads of `$r8$classId`. Behaviour should not change. A test should confirm that each static instance keeps its id, for example that `emptyStateLambda.kind` is 13.